On the prepare-mode screen, tapping the "open automatically" button in the Wi-Fi dialog enables Next even when the system refuses to turn on Wi-Fi, which happens on newer Android versions. Next should become available only when Wi-Fi actually starts enabling. Otherwise the user should land in Wi-Fi settings to turn it on by hand.

Right now the negative-button listener calls wifiManager.setWifiEnabled(true), ignores what it returns, and then sets the selector background on btn_act_prepare_next and enables it. The existing comment says as much: nothing rechecks isWifiEnabled. When apps are barred from toggling Wi-Fi, the call returns false and the user moves on with Wi-Fi still off.

I'll branch on the boolean that setWifiEnabled returns. On true, I keep today's behaviour of setting the background and enabling Next. On false, I open Settings.ACTION_WIFI_SETTINGS so the user can switch Wi-Fi on manually. I check resolveActivity first so a device without that screen doesn't crash. This probably needs imports for Intent and Settings if the file doesn't have them yet.

A true return means the request was accepted, not that Wi-Fi is already on, so this is still optimistic in that case. After the false branch, Next stays disabled. Re-enabling it when the user comes back from settings depends on other code in this activity, and that still needs a look.

Tests should pin down both outcomes. A mocked false return should leave Next disabled and launch the settings intent. A true return should enable Next.